When someone saves from the entry dialog, the recorded entry does not match what they confirmed. The save rereads the stored or scheduled entry and builds on that, so edits made in the dialog can be lost. It also fills in its own time and confirmation stamp. The save should record the dialog's result as it stands: the chosen status, the added values, the photos, and the time and confirmation the dialog set. An alert's occurrence should also be able to carry that result.

Right now ResolveCall starts by looking up the entry through repository.findEntry with the id and timestamp, and uses the passed entry only as a fallback. On that base it sets the status, sets actualAt to the given time or to now, stamps confirmedAt with now when confirm is set, and merges values into the base's extras. So whatever the dialog changed on its own copy is replaced by the stored form. The time and confirmation are also decided here rather than by the dialog. That is the root of the mismatch.

I will take the passed entry as the base, since it is already the dialog's result. The status lookup stays as it is, with DONE as the fallback. actualAt is passed through unchanged, extras are the entry's own merged with values, and photos are mapped from the list. confirmedAt is no longer touched here because the dialog stamps it. I could keep the repository lookup and copy the dialog's fields over it, but that means listing every editable field twice and still guessing which side wins. Trusting the dialog's copy is simpler. An edge case is a null actualAt, which is no longer replaced by now, so the dialog has to supply it. The confirm parameter also goes unused in this code, and whether its callers should keep passing it still needs a look.

For the alert path, DispatcherHolder gets an entry field. toEntry answers that entry when it is set and otherwise builds the occurrence as before. A test should check that a saved entry keeps the dialog's edited fields, its actualAt and confirmedAt, the merged extras and the new photos.